While the hard-disk scan runs, the messages it publishes never take effect: the progress code that reads a message type and count is never run, so the window shows nothing until the scan finishes. Every published message should be handled while scanning.

Task_HarddiskScanning extends the raw SwingWorker and has a varargs process(Object... chunks) that reads a message type from chunks[0]. That method does not override SwingWorker.process(List), which is what the worker actually calls on the event thread with published data. So the inherited no-op runs, and whatever publish sends is thrown away. I will override process(List) itself rather than changing the publish calls or moving the handling code. That keeps the existing handler untouched and only adds the missing link.

SwingWorker may merge several publish calls into one list. I read the list as consecutive (type, count) pairs and pass each pair to the existing varargs method. The loop runs while i + 1 < size, so a trailing unpaired element is skipped rather than indexing past the end. This is probably correct only if every publish sends exactly a type and a count, in that order. I still need to check that in the doInBackground code. A test should publish several pairs quickly and assert that each one is handled in order, including when they arrive in one batch.